The auction plugin no longer builds against the current versions of the classes it uses. The room container, the log reporter, the theme dialog config, the room-owner model, the parent block and the talent model have changed how they are accessed. Other room plugins and dialogs are being brought in line with the same changes. The auction code should compile and use these APIs in their current form. Behaviour must stay exactly as it is: who may control an auction, the scene labels sent to logging, the dialog texts and buttons, and how the chosen talent is shown.

AuctionPlugin still reaches its collaborators through the old accessor shapes, and those shapes no longer match the declarations. `canControlAuction` reads `container.isOwnerOrManager` as a property, but it is probably a function now. The hide and show paths assign `SLogReporter.sceneType2`, which can no longer be written as a property. The dialog configs assign `title`, `dismissOnCancel` and `dismissOnConfirm` through property syntax. The invite dialog reads `container.roomOwner.user`, passes `parentBlock.activity`, and calls `getTalentDesc()`/`getTalentImage()` on the talent model. The probable cause is that these types were reshaped in other modules. The owner model now exposes `owner`, and the talent model now declares plain `talentDesc`/`talentImage` properties. The config and reporter setters most likely no longer form Kotlin synthetic properties.

I am moving each call site to the shape the declaration now offers: `isOwnerOrManager()`, `SLogReporter.setSceneType2(...)`, `setTitle`, `setDismissOnCancel(true)`, `setDismissOnConfirm(true)`, `roomOwner.owner.userId`, `parentBlock.getActivity()`, and the `talentDesc`/`talentImage` properties. I could keep property syntax and add compatibility accessors on those classes instead, but the other callers are being moved to the same explicit setters. That covers BoardEditDialog, SpeedMatchView, BaseRoomFunction, KtvViewModel, KtvAudioRecordListDialog and TurtleSoupPlugin. Matching them keeps one style across the codebase and avoids reopening shared types. Calls that already use setters, such as `setCancelText`, `setConfirmText` and `setTitleOnly`, stay as they are.

The logic must stay exactly as it is. `canControlAuction` still returns false only when all three conditions hold: the user is not an owner or manager, is not the current auctioneer (compared by `userId`), and the status is not 2. In the invite dialog, `isOwner` is still false for a null or empty userId, so the dialog names the manager role. Only the confirm listener opens `showAuctionContentDialog`. The chosen talent's description still goes both to `tvAuctionContent` and to `auctionAreaView?.updateContent` together with the image. The scene label still switches between "聊天模式" on hide and "拍拍模式" on show. I still need to check the rest of the file for other uses of the old accessors, because only these spots are what I am sure of.

A test should pin down the permission truth table of `canControlAuction`, including the case where anyone may act at status 2. It should also check that showing and hiding the auction area sets the two scene labels. For the dialogs, it should assert that the configs carry the expected titles, title-only mode and dismiss-on-confirm/cancel. It should also check that confirming the invite pushes `talentDesc` and `talentImage` into the views.